When user IDs are compared ignoring case, copying a Func from another domain object stores lowercased user and manager IDs. The copy should keep the source object's IDs in their original spelling, so that case-insensitive matching does not change stored values.

In the copy routine of Func, when tIsIgnoreIdCase is true, the copy's user id comes from tNaNaFunc.getUserId(). The existing comment says that in this branch getUserId returns the lowercased id, so the copy ends up lowercase. The same happens with managerId. A comment there says manager ids differing only in case should take pDomainObj's spelling ("Bob" vs "bob" gives "bob"). But when "managerId" is in pFieldsToCopy, the later call to getManagerId overwrites that spelling with the lowercased value.

I plan to switch both calls to getOriginalUserId and getOriginalManagerId, which presumably return the stored spelling. Lowercasing is only meant for comparisons. I'll update the user-id comment and drop the now-wrong managerId comment. I still need to check that both accessors exist and return the unmodified value, including null. A test with ignore-case enabled should copy from a source whose IDs are mixed case, such as "Bob", and assert the copy keeps "Bob" for both user id and manager id.